The code that fetches and shows the PIM article is hard to read. A local variable has the same name as its class, the server is called "debug" although its base URL comes from the stored domain settings, the response list is untyped and needs a cast, and the listener callback's boolean parameter is just "b". I want clearer, accurate names and proper typing, with no change in behaviour. The PP screen has the same problems and should get the same treatment.

The method builds an anonymous Server whose base URL is read from settings via getSwtDomain, and it does not ignore certificate errors. Still, the variable is named debugSwtServer, which suggests a test host. The request object is named SWTPIMRequest, the same as its class, so lines like SWTPIMRequest.setLocale read as a static call. In the success path the body is held as List<?>, and the first entry is cast to SWTPIMResponse and stored as response1. The callback onPIMResponse takes a parameter named b that tells a reader nothing.

I will rename these locals to swtServer, pimRequest and firstResponse. I will type the list as List<SWTPIMResponse> so the cast goes away. That only compiles if response.getBody() on SWTPIMResult returns that element type, so I need to check that declaration first. If getBody returns something looser, keeping the cast is the fallback. The boolean becomes canScroll, which is probably what the callers pass, judging by how it is used. Callers should still be checked so the name does not mislead. Java does not require implementers to match parameter names, so implementers of the listener do not have to change, though matching them would help. PPFragment has the same copied structure: the debugSwtServer name, a request variable named SWTPIMRequest, the untyped list and the boolean b. I will apply the same renames there with pp-specific names.

Behaviour must stay identical. An empty body and a null first entry both still call the server-error callback with "SWTSearchResponse is null". Null content is still shown as empty text. The locale still comes from the area code of the query locale. A test should pin down those three response cases for both fragments and confirm the request locale is unchanged.